The community fragment test checks only the default forum's fid (3) when the new-post button is tapped. It never checks that switching to another forum tab is carried through. It should select the second tab, wait for its threads to load, and confirm the post screen receives that forum's fid.

Right now the test confirms that the first thread_list request carries fid=3. It then taps ll_fatie and asserts that the PublicTieActivity intent has "3" as its fid extra. The default forum happens to match, so this passes even if the fragment never updates its current forum when the user picks another tab. A stale-fid bug, where every post lands in the first forum, would slip past the test.

I want to click the second child of the ll_community_tab ViewGroup. That child is probably the Trading tab with fid 5, but I should confirm the tab ordering against the fragment. The tab load is asynchronous, so I'll wait with StandIn.idleUntil until a thread_list request contains fid=5, rather than asserting right away. After that, the post intent should carry "5". This needs an android.view.ViewGroup import. The rest of the flow stays as is, starting with the messages button check.